The test suite has several tests that check the same behaviour from two places. In the settlement tests, one test reads the client settlement HUD directly, while the client tests already check the on-screen banner. The duplication slows the suite and splits one behaviour across files. Each behaviour should be checked in one place, and the surviving test should be at least as strict as before.

The settlement test class has a test, hudFollowsThePlayerInAndOutOfASettlement. It founds a settlement, places a settlement generator next to the beacon and ticks. It then reads ClientSettlementHud's active(), name() and detail() directly, expecting the detail text with "Power 0/10 used (10 free)". Finally it moves the player 100 blocks away and expects the HUD to go inactive. This is client HUD behaviour tested from a server-side settlement test. The client test class already founds a settlement and checks that the banner shows its name. That check is the better home, so I'm removing this test and the ClientSettlementHud import, which only this test uses. The neighbouring tests stay as they are.

To keep coverage from getting weaker, the client test should stop matching any text that starts with "Pop " and instead assert the full detail line. It places no generator, so the exact text there reads "Power 0/0 used (0 free)" rather than the 0/10 figure. That means the power-with-generator case and the leaving-the-settlement case are no longer exercised by this file. I still need to check whether another test covers them. The same cleanup applies elsewhere: drop the command tests whose behaviour is tested in other classes, and the standalone stone-needs-a-tool test. Where those were the only check, I fold a stricter assertion into the surviving test, such as the log block surviving a bare-hand break or the journal's quest count.